When a company job list response fails to parse, for example because NickName or FullName is missing, the job list view is never refreshed. It can show stale data or disagree with a list that was already changed. The list should refresh even when parsing fails, matching the other load callbacks.

Right now CompanyJobLoadCallback parses the CorpJobList into activity.jobPositions. Then it loops over every entry, including entries from earlier pages, and sets NickName and FullName from this response. If either key is missing while CurNum is above 0, the loop throws. The catch only logs through Logger.debug, so jobAdapter.notifyDataSetChanged is never reached. The backing list may already hold new entries, or may have been changed in place, while the adapter still reflects the old contents. That mismatch can leave the view stale and possibly inconsistent.

I could guard each key lookup. But any other parse exception would still skip the notify, so I'll call activity.jobAdapter.notifyDataSetChanged in the catch instead. This matches the same fix going into the sibling callbacks such as CompanyDocLoadCallback and CompanyResultDataCallback. I'll also update the comment so it says the adapter is notified only from the catch on failure. A test should feed a response with CurNum above 0 but no NickName and check that the adapter is still notified.